The live room pendant view misbehaves in several ways. The progress bar fill colour depends on whether the background colour is configured, not on whether the fill colour itself is set. So a pendant with only a fill colour shows no fill, and one with a background colour but no fill colour tries to parse an empty value. A missing progress text colour also makes the colour parse fail. The countdown updates the text view off the main thread, and stopping it leaves a background thread running. Pendants should render with partial config, update the countdown safely, and release resources when stopped.

Right now the progress drawable's fill shape is coloured only if `progressBgColor` is non-empty, yet the value it parses is `progressColor`. That mismatch is the bug in both directions. If `progressColor` is set but `progressBgColor` is not, the fill stays uncoloured. If `progressBgColor` is set but `progressColor` is empty or null, `Color.parseColor` gets a bad value and probably throws. The fix is to guard on the field actually being parsed. The text colour has the same flaw with no guard at all: `progressTextColor` goes straight into `Color.parseColor` whenever the current and total values exist. I'll wrap it in a `TextUtils.isEmpty` check so a missing colour just leaves the default text colour.

The countdown is the bigger problem. `startCountdown` creates an executor with `Executors.newSingleThreadScheduledExecutor()` and keeps only the `ScheduledFuture`. The runnable reads `banner?.viewPager` and writes to `countdownView` directly on the scheduler thread, and the existing comment admits it. Touching views off the UI thread is undefined at best and a crash at worst.

One option is to replace the scheduler with a Handler's `postDelayed` loop. That would change how stopping works. A smaller change is to keep the scheduler as a timer and have each tick post the whole body to the UI thread through `ThreadUtils2.runOnUiThread`. The comment then needs rewording to match.

The second countdown issue is that `stopCountdown` cancels the future, but the executor object is thrown away, never shut down. Its thread probably lingers, and each restart leaks another one. I'll hold the executor in a `countdownExecutor` field. In `stopCountdown`, after cancelling, I'll call `shutdownNow()` and null the field, so the `null == countdownTask` check in `startCountdown` still gates re-creation cleanly.

There is one edge case. `stopCountdown` is called from inside the tick body when the end time passes, and that now runs on the UI thread. Shutting down the executor from there is fine, though a tick that was already posted might still run once. That tick would read `countdownEnd` again and probably call stop again, which is harmless. The `!!` on `banner?.realCount` and the view pager are unchanged and could still throw if the banner goes away. I'm not addressing that here.

Tests should check four things. A pendant with only `progressColor` gets a coloured fill. A pendant with `progressBgColor` but no `progressColor` does not crash. An empty `progressTextColor` leaves the text colour untouched. After `stopCountdown`, the executor is shut down and no further ticks touch the view.